When NavigateBackAction sees a destination ordinal it has no case for, it only logs the problem as unreachable and returns null instead of Unit. The state is left untouched and the bad value goes unnoticed. An unknown destination should fail loudly at that point, the same way the other exhaustive branches in the app are meant to.

In NavigateBackAction the switch over the current destination's ordinal covers the known destinations. The comment says anything outside 0–14 falls to the default. That branch calls Logger.unreachable() and returns null. A caller expecting Unit then gets null, and the navigation state is not written. Any error hides behind a log line and turns up later, if at all. I want the default to throw kotlin's NoWhenBranchMatchedException, which is the standard signal for an unmatched exhaustive when. The same fix is going into several other files that use various Logger helpers. I am not keeping a logging call before the throw, because the exception carries enough and a second report would be noise.

After this the Logger import is no longer used here, so it goes and the exception import replaces it. The comment above the default still describes logging and a null return, so I need to correct it. A test should feed an out-of-range ordinal and expect NoWhenBranchMatchedException with the state unchanged. It should also check that every valid destination still gets its back target, with the flag true only for SETTINGS.